The experience value for the seed progression is stored in a static field named coinCount on GameState. It sits next to seedStage, seedMax and seedStep but reads as a currency counter. That invites misuse and confusion, so the field should be named for what it actually holds.

Right now GameState.coinCount holds the seed experience. PuzzleGame copies its local experience into it alongside seedStage, savedPieces, seedMax and seedStep. It later reads it back into experience when restoring that state. GameState writes and reads it as an int between seedStage and seedMax in the save stream, and resetSeeds sets it to 0. Nothing about it relates to coins. The name is simply misleading next to its seed siblings.

I'm renaming the field to seedXp so it matches the seed* family, and updating every reference. That covers the declaration, the save writer, the loader, resetSeeds, and the two PuzzleGame sites. The serialized order and type don't change, so existing saves still load. A wider search for other coinCount references is still worth doing before I finish. A save/load round-trip test should confirm that seedXp survives with seedStage and seedMax. It should also check that resetSeeds zeroes it.